In the idiom screen, tapping an idiom while signed out opens the login screen. If that login is closed without signing in, or the idiom screen goes away while it is open, a later sign-in from somewhere else still opens the old idiom page. A stale login should be forgotten and open nothing.

Today the idiom fragment remembers which page the user wanted and probably registers itself with AuthApi.listeners when it starts AuthActivity. That listener stays alive after the login screen closes unanswered. So when any later sign-in fires onAuth, the fragment opens the H5 page for an idiom the user gave up on. It does the same after the fragment's activity is destroyed. I want the pending target cleared once the login screen is dismissed without a user, which the fragment can see when it resumes. I also want the listener unregistered when the view or host is destroyed. Unregistering only on destroy would not be enough, because a fragment that is still alive would still react.

The test extends the existing click-to-H5 flow. It removes the user and taps idiom1, expecting AuthActivity to start. Then it pauses and resumes the controller, fires onAuth for every listener, and asserts that nothing starts. Next it taps idiom1 again and fully destroys the controller. After firing onAuth, nothing starts either. Copying the listener list with toList matters, because a listener may remove itself while the loop runs.